Two formula behaviours have no test coverage. One is adding a day count to a date when the number comes first, as in "1 + Date(2021; 3; 4)". The other is Modulo with a negative dividend, where "Modulo(-1; 3)" should give 2. Both should be pinned so a regression fails the build.

The test class already drives the engine through an evaluate helper and checks things like syntax errors reported under a parse key. Neither commutative date addition nor modulo with negative operands is covered yet. Whether the engine handles "number + date" as well as "date + number", and whether Modulo returns a floored, non-negative result rather than Java's truncated remainder, still needs a look in the engine. I am only adding tests, so no production code changes with them.

For the date case I compare against evaluate("Date(2021; 3; 5)") and not a hand-built date object. That keeps the test independent of whatever date type the engine returns. For modulo I cast the result to Number and take intValue, because the engine may return a double or a BigDecimal. The expected value is 2, which pins the floored semantics: a plain -1 % 3 would give -1.